When a driver is online and moves, tapping "locate me" on the dashboard map does not centre on where they are now. The map keeps using an older position and ignores the fixes the location service broadcasts. Locate me, and the map's recentring, should follow the driver's newest reported location.

The dashboard's locationStateReceiver already listens for the location service's FOREGROUND_ONLY_LOCATION_BROADCAST and reads a driver.LocationStatesView from its extras. Today it only uses that state to flip the status switch. IdleState runs locationUpdateFlowCoroutine, and any other non-null state runs resumeCoroutine. The location carried by LocationReached and LocationUpdate is thrown away, so the view model's idea of the driver's last location goes stale, and locate me recentres on it. The simplest fix is to pass that location to viewModel.onLocationUpdated as soon as the broadcast arrives. I do it synchronously, before the coroutine launch, so a tap right after the fix already sees it.

I'll handle the two states separately because each carries its own location. The switch logic stays as it is, and the receiver's doc comment needs updating to say the broadcast now also supplies the last location. A test should go online, give a new fix, tap locateMeButton, and check that the camera target equals the moved coordinates.